Some setting-screen listeners have generic names like SettingToggleListener and SettingSwitchListener that don't say which setting they drive. Wiring the wrong one to a row is easy and hard to spot. Each listener should be named for its setting, and tapping update-check or the exit-tip switch should keep doing its current job.

In SettingActivity.initListener, the si_update row is wired to SettingToggleListener. That listener ignores the checked flag and calls checkUpdate on the presenter. The si_exit_tip row gets SettingSwitchListener. Neither name tells a reader which setting it belongs to, and the same vague naming shows up elsewhere, in RoadPickerListener2 and OtherRoadSelectListener. I want a class name to say what the listener acts on. So the update row gets a listener named for update checking, with the same body: it ignores the checked state and calls checkUpdate. The exit-tip row gets a listener that passes the checked value to SettingActivity.setExitTip.

Renaming in place is not enough, because the old SettingToggleListener file is being reused for exit-tip behaviour. Its file becomes the exit-tip listener, and a new class carries the update-check body. I still need to check what SettingSwitchListener did and whether anything else uses it before dropping the import. Tests should confirm that tapping si_update calls checkUpdate whatever the checked value is. They should also confirm that toggling si_exit_tip calls setExitTip with exactly the checked value, both true and false.